When an ECAM duref is converted into a para and something goes wrong, the error is only printed to stderr. An empty or partial para is still inserted, so the output is silently wrong. The failure should instead reach the rule's caller, so that the duref is kept and the rule is reported as failed. A manual with no DU link table configured should be handled without being treated as an error.

Right now the method that builds the para for a duref wraps its work in a catch-all. Any exception is printed with printStackTrace, and the para is returned anyway, possibly with empty text. The caller cannot tell that anything failed. The guard only checks that this.manual is non-null. It then builds an XMLFile from getDulinkTable(), so a manual with no link table probably throws inside that block and ends up in the same silent catch. I want to rethrow the exception wrapped in a RuntimeException. The comment will say that apply keeps the duref and reports the rule as failed, though I still need to check apply to confirm it does that.

A missing link table is a legitimate configuration, not an error. So I'll extend the guard to also require getDulinkTable() to be non-null. In that case invTitle and pspath stay null, as they do when there is no manual.

This is consistent with the related cleanups elsewhere, such as XmlUtils and generateHashfile, that stop swallowing exceptions.

Tests should check two things. First, a manual without a link table still produces a para. Second, a broken link table now propagates the failure instead of inserting an empty para.